The aim screen's launch-press listener refers to the UI library only through short, unclear names such as com.badlogic.gdx.f.a.h, a, b and event.c. Nobody can tell which callback is the press and which is the release, or what gets removed. It should use the library's real, readable API names, with the same launch behaviour, so the input code can be read and maintained.

Right now the listener extends com.badlogic.gdx.f.a.h and overrides two methods, one named a and one named b. The boolean a with five arguments starts a LaunchAction with Float.MAX_VALUE and hands it to screen.a. The void b marks that action as released and, when screen.rocketModel.power is above 0, calls event.c.b(this). From the signatures and their use I read these as InputListener, touchDown, touchUp, addAction, event.listenerActor and removeListener. I'll rename to those and keep the logic exactly as it is. Press still returns true, so the release still reaches this listener. Release still removes the listener only when there is power.

The sibling listeners (LaunchButtonListener, DragListener, PulseOnTouchListener) and the BaseDialog overlay listener use the same unclear names. They need the same mapping so the package reads consistently, and that work reaches further than this file. Keeping @Override matters, because the compiler then rejects any override I map wrongly. A test should check three things: pressing adds a charge action to the screen, releasing with zero power leaves the listener attached, and releasing with positive power detaches it.